The focus-save pieces for the editable RFI detail fields use names like LocationFocusFilterFlow and LocationFocusCollector. These don't match the per-field naming the question field is moving to. Align the location field's pipeline with that naming so the fields read consistently and are easy to find.

LocationFocusJob takes the focus changes from the EditText through editView.focusChangesFlow(). It passes them into LocationFocusFilterFlow together with the view and locationFromModel, then collects them with LocationFocusCollector, which also gets the fragment. The question field's equivalents are being renamed to QuestionFieldFilterFlow and QuestionFieldCollector. That makes the location classes the odd ones out, so I'm renaming their classes to LocationFieldFilterFlow and LocationFieldCollector. This file only needs its call sites and the KDoc updated. The constructor arguments and the collect wiring stay exactly the same, so behaviour does not change.

The class declarations themselves live elsewhere and must be renamed in step, or this won't compile. I also need to check for any other references to the old names. I'm keeping the LocationFocusJob name itself to limit churn. No new test logic is needed. Existing tests that focus and blur the location field and check that it saves should still pass once their references are updated to the new names.